This settings/user fragment's import block still points at several unqualified top-level packages, among them actions, callbacks, galnelia, gift, handlers, navigation, observer and settings. Many of those types now live under the app. namespace, sometimes under different class names, and the file probably no longer resolves or compiles. The fragment should import each dependency from the location where it now lives. The names used in the class body must stay unchanged, so nothing beyond the imports has to move. The fragment's behaviour must stay exactly as it is.

Most imports here already use the app. prefix, for example app.callbacks.ObserverDispatcher2, app.gift.ClickActionListener and app.observer.LiveDataDispatcher. A handful still reach into bare packages. Some look like a straight move: actions.ClickHandler, callbacks.ClickDispatcher, galnelia.ResultObserver and gift.ViewClickHandler. Their counterparts sit beside siblings that already use the prefix, so I only need to change the package.

The others are trickier because the type is now under a different name. gift.GiftClickHandler maps to app.gift.ButtonClickHandler, which this file already imports under its own name. gift.MessageObserver maps to app.gift.ScreenObserver. handlers.AppViewClickHandler maps to app.dispatch2.ViewClickHandler. navigation.NavClickHandler maps to app.navigation.ClickHandler. observer.LiveDataClickListener maps to app.observer.ClickDispatcher3, and settings.MainStateObserver maps to app.callbacks4.ResultObserver.

I use Kotlin "as" aliases for these so the body keeps its current identifiers, and the fix stays inside the imports. Several aliases are needed to avoid collisions, not just for convenience. There would be two ViewClickHandler classes (gift and dispatch2), two ResultObserver classes (galnelia and callbacks4), and ClickHandler from both app.actions and app.navigation. Renaming call sites would work too, but it would spread the change across the whole class for no gain. Importing ButtonClickHandler twice, once plainly and once as GiftClickHandler, is legal Kotlin, though it is a little odd.

Some imports still have no prefix: certification.BioCertCallback, the marketing.* callbacks and settings.KeypadStateListener. I'm leaving those alone and will check that they still resolve. The other files that move at the same time have to keep these targets' types and signatures compatible with how the fragment uses them. The check is that the module compiles and that this fragment's existing UI or instrumentation tests still pass. Any test touching the click dispatch and the observers should behave exactly as before.